The points tests walk through the send, withdraw, coupon, gear, shop-option and game screens, but they only check that each screen opens and that the main action works. They would not catch a screen whose confirm bar is pushed below the window or has no height, option or game labels that come up empty, an SMS panel or send button in the wrong state before any amount is typed, or an SMS code check that is enabled before a code has been requested. I want these visible states covered too, so layout and string regressions fail the tests instead of reaching users.

Today the gift-send test opens PointSendActivity in cash mode, types "12000" into ed_coin, and only then checks that layout_auth_root is VISIBLE and btn_confirm is disabled. Nothing records how the screen looks before any amount is entered. If the SMS panel showed up at once, or the confirm button started out enabled, the test would still pass. So just before setText I will check that layout_auth_root is GONE and btn_confirm is not enabled. That pins the starting state the later checks depend on.

The withdraw and coupon screens each have a bottom confirm bar. The tests call performClick on those buttons. performClick works even on a view that is laid out off screen or has zero height, so a bar pushed out of the window would go unnoticed. I will add a small private static helper, assertOnScreen(Activity, int). It finds the view, reads getLocationInWindow, and asserts three things: the view isShown(), its height is positive, and its bottom edge is within the decor view's height. I use the decor view, not the content view, because I want the check against the real window. I also want one clear failure message ("off screen") instead of three separate asserts.

In PointWithDrawActivity I call it right after follow(), before waiting for the withdraw info. I place it there to catch layout problems on first draw. In BuyCouponActivity I call it after the amount is shown and just before the click. One edge case: getLocationInWindow only means something after layout. The test probably relies on follow() returning a resumed activity, which has normally been laid out. The coupon call comes after a waitUntil, so it is fine there. For withdraw I should confirm that follow() waits long enough. If it does not, the height check would fail by mistake, not because of a real regression.

For NextGearActivity, the test currently stops once the prefilled user id appears. I will assert that btn_send_auth is disabled, because no SMS code has been requested yet. I only check the initial state. Driving the code-request flow would need server stubs I have not checked.

For ShopOptionActivity and PointGameActivity, the test now just follows them and moves on. I will keep references to both activities and loop over their title TextViews, asserting each text is non-empty. On the options screen those are tv_shortcut_title, tv_all_check and the four log titles. On the games screen they are tv_block_title, tv_tycoon_title, tv_rps_title and tv_basket_title. This catches missing string resources or bindings that leave labels blank. A check for "not empty" is stable across locales, while exact wording would break with translations. After the loop, the game test still clicks iv_game_block and checks the same play URL as before.

Only the test file changes. The existing text() helper is reused. The new helper needs Activity and View, and View is already used, so I should confirm Activity is imported. Together the tests will pin down four things: the initial send and SMS states, that the confirm bars fit inside the window, that the gear SMS check is off until a code is requested, and that the option and game labels are non-empty.